The plane-ticket test suite leaves several user flows in the flight booking module unchecked. Nothing verifies that a malformed ID card number on the order form gives an inline error. Nothing checks that the balance option on the pay screen starts unselected. The issued-ticket test goes straight to refund and skips the change (rebooking) path: viewing the ticket, picking a new flight, opening its rule popup and confirming the request. The order-query screen from the orders title bar is also untested. These flows should be covered so regressions in them are caught.

The plane test file already drives most of the booking journey. It fills in passenger details and checks the total price, pays a pending order, and for an issued ticket ("已出票") opens the refund screen from the row's tv_tuipiao button, then goes on to the change-details screen. What it skips are the neighbouring paths a user can take from those same screens, so a regression there would go unnoticed.

On the order form the test sets et_relname and then a valid ID number, and right after that it checks "¥100". I want to enter a malformed number first, "110101198513401234", whose month digits are 13, so it cannot be a real date. After settling and laying out the recyclerview again, tv_tips should read "身份证号码有误". Only then does the valid number go in, so the later price assertion runs in the same state as before. Laying out again matters because the tips view probably sits inside the list rows.

On the pay screen, before choosing alipay, I assert that is_my_money is not selected. Paying from balance by default would be a real user-facing surprise, so the default state is worth pinning down.

The issued-ticket test is where most of the work goes. I start from tv_gaoqian on the same "已出票" row instead of tv_tuipiao. The screen it opens should be PlaneTicketChangesInFoActivity and should list "张三". Submitting opens PlaneTicketChangesListActivity. Tapping the "08:00" flight there opens PlaneTicketChangesApplyActivity. On that screen, tv_info should show a popup, which I dismiss, and submitting should raise a CommDeletesDialog asking "确定要提交改签申请？". I stop at the confirmation and do not confirm it, because that would change order state and interfere with the refund half of the same test.

To keep the refund path unchanged, I finish apply, flights and info, then call rowClick on back(orders) rather than on orders directly, assuming back brings the orders activity to the top again. The imports for the four activities this uses need adding too.

At the end, after the change-details screen, I finish it and click title_right on the orders screen. That should open PlaneOrderQueryActivity. Typing a phone number into et_phone should make the iv_delede1 clear icon visible. Clicking title_left_back should finish the activity. These assertions cover the entry point, the text-watcher behaviour, and the back navigation, without depending on what the query returns.